LinearLayout always stretches its children to fill the full length across its axis. Callers cannot keep a child at its preferred cross size and position it by the cross alignment. There is also no simple way to push later children to the end with flexible empty space. Both are needed for toolbars and button rows, and for bodies whose children should size themselves. The default should stay as it is: fill.

Right now, after the main-axis pass, LinearLayout hands all visible children to Alignment.alignCross using the opposite orientation. That call gives each child the layout's whole cross length. The cross alignment never has a chance to place a smaller child. I'll add a fillCrossAxis field, default true, with a setter that calls requestLayout. When it is false, I skip alignCross. Each visible child is then measured for PREFERRED_LENGTH on the cross orientation and clamped to the room the layout has. Its offset is (room − length) scaled by crossAlignment. So 0 places it at the start, 1 at the end, and fractions in between. I clamp so that a child wider than the layout never gets a negative offset.

For spare space, I'd rather not have callers build filler widgets themselves. addStretch adds a plain Widget with weight 1 through addWeighted, so it soaks up leftover main-axis room. Tests should check four things. With the default, children still span the full cross length. With fill off, a child keeps its preferred cross size and sits at start, centre and end for alignments 0, 0.5 and 1. An oversized child is clamped to the room at offset 0. A stretch placed between two children pushes the second one to the end.